Several UI tests (ServerFormTest, StylezTest, GatewaysTest and probably others) each carry the same private setup. Each copy captures System.out into its own server log, has a helper that waits until the server has received a frame, has a login-and-dismiss-the-news-prompt start routine, and has a reflective routine that reads a screen's visible text. Keeping identical copies in sync is error-prone, and each new test would add one more. The wanted outcome is one shared place in the test harness that every UI test uses, with each test's behaviour left as it is today.

Today each test class installs a static initializer that swaps System.out for a PrintStream over an OutputStream. That stream writes every byte to the real stdout and also appends it as a char to a class-local StringBuffer. Each class also defines the same three helpers. The received helper waits up to 5000 ms for " > " plus the frame to appear in that buffer. The start helper registers the user, swallows the AssertionError that the unread-news prompt causes, presses softKeyRight on any ConfirmDialog for about three seconds, then waits for MainScreen. The text helper reflects on RichText's private "parts" field and joins the strings into one line.

I'm moving all of this into AppHarness as public statics: serverLog, received, start, and screenText. I'm renaming text to screenText so the name says what it reads when used from another class. The tests then call AppHarness.start, AppHarness.received and AppHarness.screenText, and they drop their java.io imports. I considered a shared base test class instead. AppHarness already holds the waitFor, press and focus utilities, so static helpers there fit the existing style better than inheritance.

One thing needs care. Before, each test class wrapped System.out when it loaded, so running several classes in one JVM stacked several wrappers, each with its own log. Now the wrap happens once, when AppHarness is initialised. Every test touches AppHarness before it sends anything, so the capture is in place in time. The log is static and never cleared, though, so a received check could match a frame sent by an earlier test. The existing frames look specific enough to the user and page under test, but it is worth keeping in mind. The remaining test classes, including any not yet updated, need the same switch to the AppHarness calls. The regression check is that these tests still pass unchanged against the shared helpers.